An open chat stops checking for new messages as soon as the server answers a message-list request with success but no messages. The screen then never shows later replies. Polling should go on after such an empty answer, so that new messages still arrive while the chat stays open.

Both fetch paths in ChatManager call their callback only inside the branch where result.responseMessages is non-null. The first path calls callback and the second calls function. A comment even states that a null list means the callback is never invoked. The caller probably schedules the next poll from that callback, so one successful answer with no response_messages field ends the loop for good. The fix is to make the call unconditional: keep the list merging and the updateConversationFromMessage handling inside the null check, and invoke the callback after it in both paths. The stale comment goes too. Callers then have to handle a result whose responseMessages is null. That still needs a look in ChatMessageListActivity and any other listener.

A test should open a chat whose first answer holds one message and wait until getMessages has size 1. It should then switch the reply to a bare success with no messages and advance the main looper. Each advance should send another request to the message-list URL, showing that polling continues across empty answers.